The live radar screen misbehaves in several ways. It crashes when the user has no station record, or when a single-station request returns fewer than 11 timestamps. After switching radar tabs or products, the chosen radar name is not remembered. If some frame images fail to load, the time shown under the player belongs to the wrong frame. Cancelling the loading dialog does not stop the image downloads already running. A failed data request fails silently. The screen should survive all of these cases and show correct frame times.

Two code paths call methods on staInfoBean without checking for null. One is the Yichang check that reveals the rb_spz_radar tab. The other is the Ezhou branch in single-station mode, whose comment even assumes the bean is always present. A user without a station record crashes in both places. I'll add a null guard to each. In the Ezhou branch the missing record then falls through to the else path, so the camera zooms out as it does for other cities. I'll rewrite the comment to say so, since the assumption it states no longer holds.

In several listeners and in the refresh and extrapolation handlers, the code reads the checked RadioButton's text into a new local String radarName. That local is never used. It shadows the field of the same name, so the field never changes. Assigning to the field fixes all of these spots together. I'll change every occurrence rather than only some, or the field would still go stale depending on which tab the user entered through.

In requestData, length is reset only inside the url != null block. On the very first call url is null, so length keeps whatever value it held. Since the first=true path adds to length rather than replacing it, the count can be off. Resetting length before the null check fixes this, and the clear calls on url and time stay where they are.

In extracted, the axis labels read time at size-3, size-5 and so on down to size-11. The comment admits this needs at least 11 entries. I could refuse to draw when fewer come back, but that hides data the server did return. Clamping each index with Math.max(0, …) keeps the labels readable: the leftover labels stop at time[0]. The exactly-11 case is unchanged. Failed image slots are removed with removeAll(null) before the player is built. After that, the timestamp lookup drifts: the first path uses length-1-position, and the second uses bitmaps.size()-1-position. Neither matches once any slot is gone. I'll build a frameTimes list before the removal. It keeps time.get(length-1-k) only for the non-null slots at index k, which follows the mapping the slots were loaded with. Then the progress callback reads frameTimes.get(position). Both completion paths get the same treatment, so they stay consistent.

When the dialog is cancelled, the code calls target.onDestroy() on each SimpleTarget. That is only a lifecycle callback on the target and does not abort the underlying request. Calling Glide.with(WHLiveRadarFragment.this).clear(target) cancels the request and releases its resources, tied to the fragment. In onFailure, the code only stamps ldwtTime. I'll add a "数据加载失败" toast there, but skip it when call.isCanceled(). Cancellations are probably triggered on purpose when the user switches tabs, and a toast for those would be noise.

For tests, I'd pin down several cases. With staInfoBean null, the screen should open and single-station mode should zoom out without crashing. A single-station response with fewer than 11 timestamps should label without an exception. With 11 slots and two failed loads, the player should show 9 frames, and each displayed time should match its own image on both completion paths. After switching tabs, the radarName field should hold the checked button's text. A repeated first request should start length from zero. A cancelled call should produce no toast, while a real network failure should show one.